Our Robolectric UI tests launch MainActivity and never close the scenario. The activity lingers after its test is done and can leak into whatever runs next. Every test class also carries its own copy of the same "wait until this text shows up" helper. Each launched activity should be closed when its test finishes, and the waiting should be written once and shared.

In the start example, the test calls ActivityScenario.launch(MainActivity::class.java).onActivity, waits for the home, My Posts and Profile screens, and writes the three screenshots. It never closes the scenario. MainActivity therefore stays alive while the same test builds LiveActivity with Robolectric.buildActivity, and probably beyond that. The private showing helper polls onAllNodesWithText through compose.waitUntil(10_000). That is a copy of waitForText in the other test classes, and the live-stream test has its own until as well.

I'll wrap the launch in use, so the scenario closes even when a wait or click throws partway through. The other classes will keep the scenario they launch and close it in @After, before the server shuts down. I'll replace the local helper with a shared compose.showing that the other classes call too. It also has to cover the substring case, like "Failed to load posts", and a general compose.until. The example should still reach all three screens and write the same screenshots, with the camera part after it unaffected.